Every job test repeats the same backend lifecycle by hand. Each one starts the stub BackendServer before signing in, and afterwards closes the opened screens and stops the server. The copies drift, with differing method names and teardown order, and a new test can easily forget one step. I want one shared place that owns this lifecycle so that each test keeps only its own setup.

Today PropertyOrderDetailActivityTest holds a BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After idles the main looper for four seconds so that posted ButterKnife and CustomToast work runs, then calls HomeSteps.closeScreens() and server.stop(). ScanResultActivityTest, the fee tests, the feedback tests, the door tests and others carry the same boilerplate.

I'll pull this into an abstract JobTestBase with a protected server. Its own @Before starts the server, and its own @After closes the screens and stops it. The ordering matters. JUnit 4 runs superclass @Before methods before a subclass's, so the backend is up before signIn. Superclass @After methods run after the subclass's, so the looper idle still happens before the screens close, which keeps the current order. One edge case is a name clash. A subclass method with the same name as a base method would override it and stop it from running, so the base methods get distinct names. The stale BackendServer import and the field go. The existing tests should still pass unchanged, and that shows the lifecycle is preserved.